When the app starts and finds a leftover ANR log, that log is meant to go out automatically with the next feedback upload. Today the upload never happens, and the log file is deleted anyway, so the report is lost. Leftover logs should actually reach the feedback upload.

At startup, AsyncHighPriorityInitTask checks whether the file at StoragePaths.anrLockPath exists. If it does, it sets FeedbackViewModel.autoUpload to true and puts "[AutoUpload]" plus the file's text into FeedbackViewModel.autoUploadLog. It then calls FeedbackFiles.delete on the file whether or not it existed. The catch is that nothing reads autoUpload or autoUploadLog. The splash checks uploadPending and autoUploadDescription. So the flag is never seen, and the log is deleted without ever being sent.

I'll write to uploadPending and autoUploadDescription instead, since those are what the splash reads. I could make the reader use the old names, but that would spread the mismatch to more places. It is simpler to fix the one writer. The unconditional delete stays, because it keeps the same log from being attached twice. I still need to check whether autoUpload and autoUploadLog can now be removed. A test should confirm that an existing lock file sets uploadPending, puts the prefixed contents into autoUploadDescription, and leaves no file behind.